The VM-listing table model for a vNIC profile decides whether a row's parent object is a VM instance by comparing its class id to the bare number 622. It does this in three places. Nobody reading that code can tell what 622 means, and if the generated class ids ever shift, the comparison silently breaks. The checks should use the named class identity of the VM instance type instead, so that they stay readable and keep tracking the definition. The behaviour must stay the same.

In this table model, three methods take a row's managed object and get its parent DN with NamingUtils.dnGetParent. They look the parent up through CdmeMit.getInstance().find(lDn, true, 0) and keep it only if it is non-null and its getClassId() equals 622. The first builds a set of distinct parent DNs. The second maps a view row to a model index, skipping DNs already in the set. The third returns the parent Mo itself. The same pattern shows up in sibling classes as hard-coded 189, 161, 205, 615 and property ids 595 and 628. Those are being swapped for the generated constants such as EtherIfMo.ID and EtherBaseIfMo.PROP_ID_DEFAULT_NET. Here the class is the VM instance, so I import com.melbevan.centrale.def.vm.InstanceMo and compare against InstanceMo.ID.

I could use an instanceof InstanceMo check, but that would also match any subclasses and could change what gets counted. Comparing ids keeps the exact-class semantics. The null guard and the lSet de-duplication stay as they are. The one thing I have to confirm is that InstanceMo.ID really equals 622. If it doesn't, the row count and the index mapping will drift. A test should build children under an instance parent and under a non-instance parent, with two children sharing one instance. It should then pin down the row count, the row-to-index mapping and the returned parent Mo, and check they are unchanged.